In DashboardViewModel, the profile and positions requests each copy `Tradier.sharedInstance.user` into a throwaway local before calling `getProfile` or `getPositions`. That extra step adds noise. Each call should read the shared user directly in one line, with the same behaviour when no user is set.

At the end of the profile-loading method and of `getPositionsData`, the code reads `Tradier.sharedInstance.user` into a local `user`. It then calls `getProfile` or `getPositions` through a safe call, passing the listener and errorListener built just above. The local is used once and gives no naming or nullability benefit. I plan to fold each pair into a single safe-call chain on `Tradier.sharedInstance.user` and keep the trailing comments.

A local would matter if `user` were read more than once and had to be read once and used consistently. Here it is read once, so inlining doesn't change behaviour. When `user` is null, no request is made and neither listener fires, same as before. No other files are part of this change, and these locals are not visible outside their methods. There is no logic to pin down with a new test, but a test that the right request goes out on the current user would still apply.